When a student scans an agent's recommend code on the scan screen, the screen can crash instead of reacting. A code without the expected '&'-separated fields, or a missing local user uuid, leads to a null dereference. The scan should either be handled gracefully or go on to the same-user check and password prompt.

Today the handler starts mStrings as a ten-slot array of nulls and only replaces it when the scanned result contains "&". If it doesn't, every field stays null. The code later reaches userUuid.equals(agentUuid), which throws whenever userUuid is null. That can probably happen both from the unsplit placeholder array and from a user uuid that is not set. I start the array as a single-element array holding the raw result, so a code with no separator keeps its one real value rather than ten nulls. I still need to check that the field-reading code between the split and the comparison guards the array length, since a one-element array would otherwise fail on the later indices.

I flip the comparison to agentUuid.equals(userUuid). agentUuid comes from the tenth split field, so for a well-formed code it is probably non-null, while userUuid is the less certain side. The same-user toast and showPwdView behave as before. A test should scan a real ten-field recommend code as a different logged-in student and confirm the password step is reached. Another case worth checking is a code where the agent and the user are the same person, which should show the toast.